Several classes carry the text field's value typed as `st9`, an opaque name, even though it is the Compose text-field value with text, selection and composition. Examples are `RowContentFunction`, `PaneScaffoldContent`, `StateDispatcher.dispatch` and a few lambdas. Readers cannot tell what these fields and parameters hold. They should be typed as `androidx.compose.ui.text.input.TextFieldValue` consistently across the codebase so the code reads and type-checks as the real API.

Right now `RowContentFunction` stores `textValue` as `st9` and takes it that way in its long constructor. Many other spots do the same. `PaneScaffoldContent` has a `value` parameter, `StateDispatcher.dispatch` takes an old and a new value, and several multi-case lambdas cast an argument to `st9`. The name tells nothing. It is the field value that keyboard handling and selection navigation read, for example `keyHandler.state` passed into `TextSelectionNavigator`. I'm retyping it as `TextFieldValue` and importing it from `androidx.compose.ui.text.input`. I'm not adding a wrapper or a type alias, because the real class is what the rest of the Compose calls expect. An alias would also keep the confusing name alive.

This has to be one sweep across every file that references `st9`. The constructor signature of `RowContentFunction` changes, so every caller must now pass a `TextFieldValue`. Any leftover `(st9)` cast would fail at runtime or stop compiling. I still need to check whether `st9` itself declares members that callers use, and whether it can be deleted once nothing refers to it. Behaviour should not change. The test to keep is that the text field still edits, selects and dispatches changes the same way. Compiling cleanly with no remaining `st9` references is the main check.